The slam arm animation in the living-entity renderer mixin hardcodes 30 as the slam length. If the Omnitrix's slam duration ever changes, the arm pose will silently drift out of sync with the actual slam. The animation should follow the Omnitrix's own definition of slam length.

During a slam, the renderer sets the right arm's X rotation to -90 degrees minus (30 - omnitrix.getSlammingTicks()) * 90 / 50. The 30 is probably the number of ticks a slam starts with, so the expression measures elapsed slam time. That count really belongs to the Omnitrix capability. A separate literal here would go wrong without warning if the count changed there. I'll refer to Omnitrix.MAX_SLAM instead, which means importing Omnitrix next to OmnitrixProvider. I still need to check that this constant exists and equals 30, so the pose stays exactly the same.

I'm leaving the 90 / 50 scaling and the other angles alone, since they describe the pose itself, not the slam timing. This is the same kind of cleanup as swapping raw key codes for GLFW names and action 1 for InputConstants.PRESS. A check should confirm the arm angle at the start and end of a slam hasn't changed.